The filters menu handler builds its dialog with misleading local names. The bundle is called `bundle_ciudad_pais`, as if it carried city and country data, and the dialog instance is called `tab`. This makes the code hard to follow for whoever maintains it next. The names should say what the objects are, and behaviour should stay exactly the same.

When `btn_filtros_new` is selected, `onOptionsItemSelected` builds a Bundle holding `search_json`, `search_type`, `search_title` and `json_predefined_search`. It creates a `FiltrosSearchDialog` with those arguments and adds it through the support fragment manager under `FiltrosSearchDialog.TAG` with `commitAllowingStateLoss`. The bundle is named `bundle_ciudad_pais` even though it holds search filter state, not city or country data. The dialog is named `tab` even though it is a dialog fragment. Both names probably come from copied code and suggest the wrong thing to anyone reading it.

I'll rename the bundle to `args`, the usual name for fragment arguments, and the dialog to `filtrosSearchDialog`, which matches its type. The bundle keys, the values, the tag and the commit call all stay exactly as they are, so the dialog receives the same arguments. Both variables are local to this case, so nothing else in the file needs to change. Because nothing changes at runtime, no new test is needed. Any existing check that the dialog opens with those four arguments should keep passing.